The countdown editor's seek-bar listener, like several other classes in the app, runs its null checks through a project-local helper, sidesheet.KotlinIntrinsics. Its method names differ from file to file for the same kind of check (checkParameterNotNull versus checkNotNullParameter, checkNotNullValue versus checkNotNull). The app already depends on the Kotlin runtime, which has the standard kotlin.jvm.internal.Intrinsics class. These call sites should use that class with its standard method names, so the app stops relying on a duplicate helper. The seek bars must keep the same pre-alarm and random-spread behaviour.

CountdownSeekListener serves two seek bars, selected by an int. Kind 0 maps reversed progress to the pre-alarm. It computes seekBar.getMax() minus progress, adds 3, and passes the result to setPreAlarmSeconds. The other kind writes progress to setRandomSpread and derives a ratio from getMax(). In every callback, the seekBar parameter is first checked for null through sidesheet.KotlinIntrinsics, and onProgressChanged also checks the static ActCountdownEdition.countdown when fromUser is true. This file calls checkNotNullParameter and checkNotNull on it, while other files call checkParameterNotNull, checkNotNullValue and checkExpressionNotNull. The real problem is that helper: it duplicates what kotlin.jvm.internal.Intrinsics already offers, and its names drift between call sites.

I plan to change the import to kotlin.jvm.internal.Intrinsics and keep the method names this file already uses. Both checkNotNullParameter(Object, String) and checkNotNull(Object) exist on the standard class, so each call maps one-to-one. Other files need a real rename: checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. I considered keeping the helper and only making its names consistent. That would still leave a second copy of runtime code in the app, and kotlin.text.StringsKt and kotlin.jvm.functions.Function2 already show the Kotlin runtime is on the classpath. Deleting sidesheet.KotlinIntrinsics afterwards is only safe once nothing imports it. I still need to search the whole project for leftover references before removing it.

Behaviour should not change, with one caveat. The exceptions thrown on null now come from the standard library, so the exception type and message may differ from the helper's. I haven't confirmed what the helper threw. Anything that catches or logs these failures probably deserves a quick look. Kind 0 checks ActCountdownEdition.countdown twice: first through the local countdown, then by reading the static field again. I am not touching that redundancy here. The fromUser guard stays as it is, so progress changes made from code still leave the model untouched.

A test should check that onProgressChanged with fromUser true and kind 0 passes max minus progress plus 3 to setPreAlarmSeconds. For example, max 57 and progress 10 should pass 50. It should also check that the other kind passes progress to setRandomSpread, and that fromUser false changes nothing. A separate test should show that a null seekBar still fails fast in onStartTrackingTouch and onStopTrackingTouch, now through the standard Intrinsics.